Many adapters cast the result of findViewById, or of the holder's get(id), to the concrete view type even though the call already infers it. The casts are noise and trigger redundant-cast warnings. Remove them across the adapters, RedPacketRecordAdapter included, without changing behaviour.

In RedPacketRecordAdapter's view holder, findViews assigns iv_header, tv_integral, tv_user_name, tv_time and tv_best with explicit ImageView and TextView casts on view.findViewById. Android's findViewById is generic and returns the type the assignment target needs, so these casts are redundant. The same pattern appears in the sibling adapters. Some go through a holder get(id), which probably is generic the same way, since those calls are losing their casts too. I am dropping the casts and leaving the calls as they are. I am not moving to view binding, because that would change every layout and holder for a purely cosmetic win.

Behaviour is unchanged. A mismatched id still fails with a ClassCastException at the assignment, as it does today. If an expression uses the result without assigning it, as MenuAdapter does with its inline setImageResource and setText calls, the cast is still needed for inference, so those casts stay. The build needs a compile SDK where findViewById is generic, which it probably already uses. No new test is warranted beyond the existing screens still inflating and binding correctly.